When a track's cover is replaced or deleted, the app keeps showing the old picture. Decoded cover images stay in memory, so an updated cover only appears after a restart. Changing or removing a cover should show up right away, at every size it is displayed.

In Couvertures, saving a cover writes "$titre.jpg" into the covers folder, and supprimer deletes that file. Neither one touches the in-memory `cache` of decoded bitmaps. That cache is probably keyed by the file's absolute path plus "@" and a size, since the same cover is decoded at several sizes. So after a save or a delete, later lookups still return the stale bitmap. Checking the file's modification time on every read would work too, but clearing the cache at the moment the file changes is simpler and costs nothing on reads.

I'll add a private helper that removes every key starting with the file path followed by "@". It goes through `cache.snapshot()` so I'm not changing the map while I iterate over it. I call it after a successful save and after a delete. The "@" matters: without it, removing titre "A" would also match "A.jpg.jpg". I still need to confirm that the lookup side builds its keys exactly this way. A test should save a cover, read it, save a different image under the same title, and check that the new one is returned. It should also check that nothing is returned after a delete.